Our image-loading helper is called under several different names across the adapters. Some call `load`, some `loadImage`, some `display`, some `displaySized`, some `loadCircleImage`, and they all do much the same job. This makes the adapters hard to read and easy to get wrong, because nobody can tell whether the names behave differently. The task-list adapter, which picks a placeholder icon for each task type, should use the same single, consistent image-display call as the rest of the app. What each task row shows, including its placeholder icon, must not change.

In the non-header branch of the adapter's row binding, the code checks the task's ID against a fixed set of values: 1, 5, 6, 7, 10, 11, 12, 13, 16, 17, 18 and 19, with a fallback for any other ID. Every branch calls `imageLoader.load` with the context, the task's icon URL and `viewHolder.iconView`. Only the mipmap placeholder differs: `ic_mytasks_matching`, `ic_mytasks_hotelcircle`, and so on, with `ic_default` as the fallback. So the helper name appears thirteen times in this block, and the only thing that varies is the placeholder resource.

The underlying problem is in the image loader's surface, not in this adapter. Callers across the project use `load`, `loadImage`, `display`, `displaySized` and `loadCircleImage` for what is plainly the same kind of operation. The project is consolidating these into one family of names. The plain URL-into-view-with-placeholder case becomes `displayImage`, which already takes the same four-argument shape that `load` takes here. That means this adapter is a mechanical rename at every call site, with no change to arguments. The other adapters are moving the same way. The banner adapter switches its sized variant to `displayResized`. The circle-avatar callers switch to `displayWithCircleFrame`, which takes two extra int arguments that they pass as 0.

The if-chain itself invites a bigger cleanup. It could become a lookup from task ID to placeholder resource followed by one `displayImage` call, and `tasks.get(position)` is repeated many times and could be hoisted. I'm deliberately not doing that now. The point of this work is a uniform API rename across many adapters, and keeping each touched file to a pure rename makes the whole effort easy to review and makes any behaviour change stand out. Restructuring the branch can be a separate, focused change. I'm also not leaving `load` in place as an alias, because keeping parallel names is exactly what caused the confusion.

The main edge case is whether `displayImage` behaves exactly as `load` did in the situations this adapter hits. These are an empty or null icon URL, where the per-type placeholder must still appear, and view recycling, where a reused `iconView` must not briefly show the previous row's icon. I need to read the loader implementation and confirm that the two methods share the same code path, or at least the same placeholder and error handling. If `load` did something extra, such as different caching or a fade, that difference should be resolved in the loader rather than papered over here.

Beyond this file, every remaining caller of the old names has to move, including the earlier branch of this same adapter that I'm not touching in this block. It probably has image calls too and still needs a look. The loader class itself needs its method set trimmed so that stale names fail at compile time instead of lingering. A project-wide search for `.load(`, `.loadImage(`, `.display(`, `.displaySized(` and `.loadCircleImage(` on the loader is the practical way to make sure nothing is missed.

A test for this adapter should check behaviour, not names. For each listed task ID, binding a row should request the icon URL into `iconView` with that ID's specific placeholder. An unlisted ID should fall back to `ic_default`, and the URL should be passed through unchanged. A mocked loader that records calls is enough to check this. For the loader, a test that an empty URL still results in the placeholder being set guards against the one behavioural difference most likely to slip in with the rename.